The coroutine state holders in the RTK receiver code extend an unclear base class, e4.c_2, take an unclear completion type, c4.e_2, and resume through a method named d. That makes the suspension code hard to read and hard to relate to Kotlin's coroutine machinery. These holders should use the standard Kotlin coroutine continuation types and method names so the resume paths are easy to follow and maintain.

SuspendRoverState keeps parseStream's locals across a suspension: items, result and label, among others. On resume, d stores the result, sets the top bit of label and re-enters owner.parseStream(null, 0, this). Its base class, e4.c_2, and its completion type, c4.e_2, evidently play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and d is the resume hook. I'll extend ContinuationImpl, take a Continuation for completion, and rename d to invokeSuspend as an @Override.

The body stays the same, so the top-bit resume flag and the re-entry arguments do not change. The result field now probably comes from ContinuationImpl. That needs a check, along with label. The same change applies to every sibling holder: SuspendCharState, SuspendMapState, SuspendListState, SuspendConnectionState, SuspendIteratorState, SuspendCorrectionState and the requestBaseInfo, loginTelnet and fetchSourceTable continuations. Any callers that construct these holders or call d still need a look. A test should show that resuming a suspended parseStream reaches invokeSuspend and re-enters parseStream with the resume bit set.